Every call the app makes to its backend (place details, posting a tip, recommendations, nearby places, search and location search) still uses plain http. These requests carry the user's Facebook id, position and tip text with a token. All backend traffic should use https instead, and the tests should check the scheme of the addresses the app uses so that plain http does not come back.

Each task builds its own base address by joining the literal "http://", an environment fragment and the host path. PlaceDetailsTask does this for its service string with the empty dbstring. TipTask does it for serviceUrl with tmp. DownloadTask sets baseUrl this way for RECOMMEND, NEARBY, SEARCH and SEARCH_LOCATION, and merchantUrl for RECOMMEND and NEARBY. I could pull the scheme or base host into one shared constant, but each task keeps its own fragment variable, and that refactor touches more than the fix needs. So I only change the scheme literal at each site and keep the concatenation as it is. The fragment is empty, so the result becomes a plain https address. Other places in the project may still build http addresses, and I still need to look for them.

In this test class I want to check what the tasks actually request. The place-details case checks that the first log entry under "Place Details Task: Rating" starts with "https://". The tip case checks that some "Connect URL" log entry equals the full https tip address. I still need to confirm the tasks log under those tags. The browse tests should check that the recommend, nearby_merchant, nearby_category and place_location requests start with the https prefix.